The signed-in profile screen is too thin. It shows only the user's name, a button to remove downloaded visits and a log-out button. There is no way to edit account details, open the app's settings, rate the app in the store, or reach the About us, FAQ, terms of use and privacy policy pages. Logging out does not send the user back through the host's navigation. Removing downloads leaves the image cache behind. The profile should offer all of these and behave the same way as the rest of the app. The content should also scroll, since it no longer fits on small screens.

Right now `ProfileScreen` takes a `navigateAction` and ignores it, and `ProfileContent` has no way to open a route. The content is a fixed `Column`. It holds the title, the name, an outlined button that sends `ProfileActions.OPEN_REMOVE_DOWNLOAD_DIALOG`, and a log-out button that sends `OPEN_LOGOUT_DIALOG`. The two confirm dialogs hand the external files directory to `CloseRemoveDownloadDialog` or to `LogOut`. Nothing opens the edit page, the settings, the store or the info pages. Log-out cannot navigate, because the route opener never reaches this composable.

First I need the host's opener. I'll cast `navigateAction` to `NavigateAction`, take its `navigate` callback, and pass it into `ProfileContent` as a new parameter. The cast assumes the host always passes a `NavigateAction` here, which I should confirm at the call site.

For the handlers, I could keep writing inline lambdas that build `ProfileEvent`s. But the project already has handlers for each of these actions: `ActionInvoker` with numeric codes, `LogOutClickAction`, `ClickActionLambda`, `OpenSettingsAction` and the `ProfileScreenLambda` edit page. Reusing them keeps the profile's behaviour the same as wherever else they are used, and I don't have to re-derive what log-out or download removal must clean up.
- The edit, dismiss, log-out-dialog and close actions go through `ActionInvoker` on `onEvent`, passed as an untyped function.
- About us, FAQ, terms and privacy go through `ActionInvoker` on `navigate`.
- Settings and rate-the-app go through `OpenSettingsAction` with the context.
- Confirming download removal goes through `ClickActionLambda(context, 25, onEvent)`, which also clears the image cache.
- Confirming log-out goes through `LogOutClickAction` with `navigate`.

What the numeric codes mean is unclear from their names, so I'll check each against its handler rather than trust the order.

The edit page is driven by `state.isModifyUserInfo`. When it is non-null, I render `ProfileScreenLambda` with the model, the field error flags, back and save invokers and the mutation state, then return early. That means the confirm dialogs are not drawn while editing. That is fine, because their openers are only on the main column.

`ProfileScreenLambda` wants a delete-account handler. I'll pass `LogOutClickAction` so the slot is filled with something harmless. `AccountSettingsScreen` then stops drawing its delete button, since no handler here deletes an account.

The snackbar effect on `MutationState.Error` stays as it is, and it also covers failed saves from the edit page. The column gains `verticalScroll` and tighter spacing so the extra buttons fit.

Log-out has a real blocker. `ClearCacheAction` reads `apolloStore` from a client with no normalized cache configured, and that throws before `setTokenUseCase("")` runs, so the token is never reset. I'll guard the store access so a missing cache just skips the clear and the token reset still happens. Otherwise the new log-out path would look wired but leave the user signed in.

For testing, the session walkthrough should print the intents the app asks Android to start, drained from the shadow activity in order. That lets a run show that the settings and rate buttons really launch something.

A test should pin down these things:
- Tapping edit shows the account fields.
- Back returns to the profile list.
- Confirming log-out clears the token and lands on login.
- Confirming download removal closes the dialog.
- The FAQ and legal buttons open their routes.
- Settings and rate produce a started activity.